Users upgrading from a version-1 bookrack database can't shelve books afterwards, because the old shelf table survives the upgrade without the newer columns, so adding a book fails or loses its shelf flag. After the upgrade, adding a local book should just work.

In `BookrackDbHelper.onUpgrade`, the branch for `oldVersion<2` runs "DROP TABLE IF EXISTS goodlook_bookrack.db". That is the database file name, not a table, so nothing is dropped. The version-1 `goodlook_reader_shujia` table stays as it was, with only `_id`, `name` and `bookid`. Also, this branch is an if/else chain, so the `oldVersion==2` branch that adds `source` and `addShelf` never runs for a version-1 database. Inserts that touch those columns then fail.

I'll drop the real tables, `goodlook_reader_shujia` and `goodlook_reader_shujia_delete`, and then call `onCreate(db)` so the current schema is built in one place. I'm not chaining the per-version ALTERs, because the version-1 layout probably differs in more than these two columns. Rebuilding does lose version-1 shelf rows, and that seems to be what this branch already meant to do. The test should create a bare version-1 table with version 1, add a local book through the normal path, and check that its `addShelf` is "1".